ComicFileFilter and several sibling classes make their null checks through an in-project helper, Objects2, while the rest of the code uses the standard Kotlin runtime for this. They should use the standard Kotlin intrinsics instead, so there is one consistent source for these checks.

Right now ComicFileFilter imports internal.Objects2 and, in both branches of its switch on i, calls Objects2.checkNotNullExpressionValue on file.getName() with the message "getName(...)". After that check it asks ChapterStore.Companion.isDigits on the name and chapterStore.isExistingDirectory on the file. The only thing to change is where the null check comes from. I replace the import with kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullExpressionValue, keeping the same argument and the same message. The filtering logic stays exactly as it is.

I prefer this over keeping a local wrapper because the neighbouring classes are moving to the same calls: OfflinePageSource, ComicRowContent, PageListContent, Attachment and DispatchLambda, along with the Unit imports of ComicRowContent, PageListContent and DispatchLambda. A mix of helpers would leave the code inconsistent. I still need to check that no remaining callers depend on Objects2 before it can go. A test should pin down two things. A directory whose name is all digits passes the filter. A name that is not all digits, or a path that is not a directory, is rejected by both cases.